The bind-mobile screen crashes when the stored mobile number is non-empty but shorter than 11 characters. Leaving the screen can also leave delayed work queued that runs after the view is gone. The screen should open and close cleanly in both cases.

Today the prompt that masks the middle of the number runs whenever getMobile() is not the empty string. It then calls substring(0, 3) and substring(7, 11), which needs at least 11 characters. The comment says as much, and it says this runs before the isMobile check. So a short or malformed stored value throws StringIndexOutOfBoundsException. I could move the isMobile check first, but that changes which numbers get the prompt. The smallest correct guard is the bound the substring itself needs: a length of at least 11. An empty value still fails it, as before. A value longer than 11 still gets masked from its first 11 characters. The else branch, which I still need to look at, handles the short case.

In onDestroyView the timer is cancelled and the SMS controller destroyed, but messages or runnables posted to handler can still fire against a torn-down view. I'll clear them with removeCallbacksAndMessages(null) alongside the other cleanup. Tests should cover a 5-character mobile (no crash), an 11-digit one (masked as 138****5678), and that no queued handler work runs after the view is destroyed.